Font path normalization in FontLoader depends on keys.KeyFactory only to join two strings. That ties font loading to an unrelated key-building package. FontLoader should build the "fonts/" prefix and ".ttf" suffix itself and keep the same paths and cache keys.

Right now FontLoader imports keys.KeyFactory and calls KeyFactory.create twice. Once it prepends "fonts/" when fontPath lacks that prefix. Once it appends ".ttf" to assetPath when the suffix is missing. Both calls seem to be plain two-part concatenation, so the dependency adds nothing the loader needs. I can swap each call for ordinary string concatenation and drop the import. I should still check KeyFactory.create to confirm it does no trimming, separator handling or interning. If it does, the cache keys in typefaceCache would change. The comment above still says paths are rebuilt through KeyFactory.create, so I need to reword it as well.

The edge cases follow the existing checks. A path that already starts with "fonts/" or ends with ".ttf" stays as it is. Note that fontPath gets the prefix and then becomes the cache key, while only assetPath gets the suffix. I'm not changing that split. A test should feed in a bare name, a prefixed name, a suffixed name and a full path. It should check that the resulting asset paths are "fonts/x.ttf" in every case and that the cache keys match what they were before.